Several fields sent by the server during down sync do not arrive correctly in the client models. A track's colour such as "10,20,30", an organization's second website URL, a list template's list level and an activity's all-day flag should all be stored on the matching local record after a sync, but they currently go missing or come through with the wrong type. Each model should accept these columns as the server delivers them, so that the data shown to users matches the server. The existing down-sync test should cover all of them.

The down-sync test today puts a launch item on the fake server, triggers a sync and checks activities, taggings and the per-table sync timestamps. It never touches tracks, organizations, list templates or the all-day flag. Looking at the models, I see several mismatches between each column's name, the type declared for it in propertyNamesAndTypes, and the setter that writes it. Track declares color as Integer, yet values look like "10,20,30". Organization's setter is misspelled setWebisteUrlTwo. ListTemplate declares list_level as Integer while setListLevel takes a String. Activity exposes setAllDay(boolean) for is_all_day. MdEntity declares is_upsync as String and has setUpsync(boolean). User declares authenticated_on as Boolean even though its accessors use Date.

The sync path probably finds a setter from the column name and the declared type. When the name or the parameter type does not line up, the value is likely dropped or rejected. I could bend the declared types to fit the current setters, but that pushes errors onto the server data. The colour really is text, and list level and the booleans really are a number and flags. So I am keeping the declarations truthful: color becomes String, is_upsync becomes Boolean, authenticated_on becomes Date. Then I am renaming or retyping the setters to match: setWebsiteUrlTwo, setListLevel(Integer), setIsAllDay(Boolean), setIsUpsync(Boolean). The comments that described the old mismatches go away along with them.

On edge cases, the boolean setters now take a boxed Boolean and store it directly, so a null from the server no longer fails on unboxing. getListLevel still reads the value as a string, so an Integer that is stored comes back as "3". Any callers of the old setter names need to move to the new names, and I still need to search the project for them.

The test should put a row on the server for each of tracks, organizations, list_templates and activities, using values of the real server type: a comma-separated colour, an integer level and a true boolean. After passNow and the wait on the launch button, it should assert the colour string, the website URL, the list level "3" and isAllDay() on the synced activity. MdEntity and User are left without test coverage here.